The no-cache request connector has two problems. When the response status is -1 it resends the request with no limit, so a server that never sends a valid status keeps the caller looping. A 304 is also treated as success, so the caller goes on to read a body that does not exist and fails later with a confusing parse error. The wanted behaviour: a 304 fails at once with its status, the number of resends is bounded, and connections from earlier attempts are not leaked.

Right now the status check lets any 2xx through. A 304 falls through with nothing done, so the loop ends and getInput tries to read the body of a Not Modified reply. A -1 sets retry and the do-loop sends again. Every other code reads out the error body and throws InvalidStatusException. The loop starts each pass by setting mCurrentConnection to null and never closes the previous connection. With -1 that can go on forever, and each pass probably leaves a connection open.

For 304 I close the connection and throw InvalidStatusException carrying 304. A 304 has no body, so failing with its status tells the caller much more than a later JSON error. For -1 I count sends in an mAttempts field and cap them at MAX_ATTEMPTS, which is 3. mAttempts is reset before the loop and incremented only on -1. When the count reaches the cap, that last -1 goes down the same error path as other bad codes, so the exception carries the status and the message. At the top of each pass I call close() in place of nulling the field, which frees the previous attempt's resources. I still need to check that close() copes with a null connection on the first pass. CacheConnector gets the same treatment so the two stay consistent.

A test should pin down that a 304 from the server fails with InvalidStatusException and a status of 304, not with a parse exception. The existing StartUpTest expects ServerApiException there, so it must change to match. It would also help to check that three -1 responses end in an exception and not in a hang.